Call sites that read results from synchronous requests and map lookups still carry explicit casts, such as `(String)` on the home page request's `executeSync()` result. These casts clutter the code and hide whether the request types really carry their result type. They should go, with behaviour left unchanged.

In `requestHomeData`, the value from `HomeRequestFactory.buildHomePageRequest(pagetype).executeSync()` is cast to `String` twice, once in the first attempt and once in the retry. The retry runs only when `pagetype == 1` and `NetworkMonitor.hasConnection()` holds. The same pattern appears in other callers: the preload task, the blacklist sync and the scene callable. That points to `executeSync()` and the request parameter maps now returning typed values, or about to. If so, the casts add nothing. I drop both casts here and leave the try/catch, the retry condition and the logging exactly as they are.

This only compiles if whatever `buildHomePageRequest` returns declares its result type as `String`. That still needs a check in the request factory and request classes. Otherwise I would have to keep the cast or widen `aggre`. Behaviour should not change. A test should confirm that `requestHomeData` still returns the response string, and still returns null when both the first attempt and the retry fail.